The screens that open the album module pass raw integer codes for album_range and media_type. The class dynamic screen uses 200 for album_range, and 100 or 200 for media_type. The home campus album card uses 300. Nothing says what these numbers mean, and 200 means "class" in one extra but "video" in the other, so the call sites are hard to read and easy to get wrong. I want these codes named once in a shared place that every module uses. The values sent to the album routes must not change.

In DynamicFragment there are six places that send the same two extras. The album and video tabs both build "/album/CatalogueFragment". The four menu actions build "/album/BuildFragment" and "/album/UploadFragment", once for photos and once for videos. Every one of them passes album_range as 200 and media_type as 100 or 200. The only thing that explains this is the comment above the tabs. HomeAlbumBinder does the same for the campus album. It passes 300 for album_range and picks 100 or 200 for media_type from the selected tab index, in three places.

The trouble is that meaning lives only in literals. The value 200 is both "class scope" and "video type", so a reader sees `.withInt("album_range", 200).withInt("media_type", 200)` and cannot tell which is which. A copy-paste slip between the two extras would not stand out. These codes are an agreement between the calling modules and the album module, so they should be defined in one place that all of them can reach.

I plan to add an Album holder in com.lanroren.commonservice.album with RANGE_CLASS, RANGE_CAMPUS, TYPE_ALBUM and TYPE_VIDEO. The dynamic module already imports from commonservice.login, and the home module already imports commonservice.album.bean, so that package is probably reachable from both without any new dependency. I thought about an enum or an annotated IntDef type. But ARouter's withInt takes a plain int, and the receiving fragments probably read the extras as ints. Plain int constants drop in without changing the route contract or how the values are passed. The values must stay exactly as they are now: RANGE_CLASS is 200, RANGE_CAMPUS is 300, TYPE_ALBUM is 100 and TYPE_VIDEO is 200. Any drift would silently send the album screens the wrong scope or type.

The holder is read from Java in DynamicFragment and from Kotlin in HomeAlbumBinder. If I write it in Kotlin, the fields must be const val (or @JvmField) inside an object, so that Java can read Album.RANGE_CLASS as a static field with no INSTANCE or getter. A plain Java class with public static final ints works from both sides as well. The home binder's ternary on selectedIndex stays the same. Only its branches become Album.TYPE_ALBUM and Album.TYPE_VIDEO.

Other code still needs a look. The album module's fragments probably compare the incoming extras against the same literals, and they should switch to these constants too, so both sides of the contract point at one definition. Other modules may also build these routes with raw numbers. The comment above the tabs quotes 100 and 200 directly. It stays accurate because the values do not change, but it now repeats what the constant names already say.

This is a pure renaming, so behaviour should be identical. A small unit test should pin the four constant values, so nobody renumbers them by accident. Where practical, a check should build the CatalogueFragment route for the class album and video tabs and confirm that the postcard carries album_range 200 with media_type 100 and 200 respectively. The same kind of check should confirm that the campus binder still sends album_range 300.